The payment test checks the amount, order id and user id sent with an order but never checks the request signature, so a broken signature would pass unnoticed. The repeated server-call setup in login, upload and adult checks is also being unified, and payment must keep signing correctly.

Today LoginActivity, UploadUtils and AdultUtils each repeat the same steps. They build a query map, have Token.getNoHeader fill it, join it onto ConfigUtils.getServerUrl() and call okPostFormRequest. I want these in one shared helper in HttpRequestUtil, so the next change to the signed query happens in one place. The payment path probably has its own parameter signing, which I still need to look at. Because I am touching the shared request code, the payment test should prove the sign field stays right. Right now PayTest only asserts money, orderId and uid on the sent form.

In PayTest I will take the sent form and drop the sign entry from what gets checked, since it must not cover itself. I will order the rest by key and recompute the expected value with the demo key, then compare it to what was sent. Using a sorted map keeps the check independent of insertion order. Separately, a login test should pin that an unreachable server shows the no-connection toast, keeps the screen open and reports no events.